Several classes in the package refer to nested Kotlin-reflect types by their `$` binary names, such as `CallableMemberDescriptor$Kind`, `ProtoBuf$Constructor`, `ProtoBuf$Function`, `ProtoBuf$Type` and `ProtoBuf$ValueParameter`. They do this in imports, field types, parameter types and constructor calls. Java source does not reliably resolve nested classes written that way, so these files do not build cleanly as ordinary source. Every such reference should use the proper nested-type form, and runtime behaviour should stay exactly as it is.

In `DeserializedConstructorDescriptor`, two imports name nested types with a dollar sign: `CallableMemberDescriptor$Kind` and `ProtoBuf$Constructor`. The `proto` field uses `ProtoBuf$Constructor` as its type. `newCopyBuilder`, `createSubstitutedCopy`, the constructor and `createCopy` all take a `CallableMemberDescriptor$Kind kind` parameter. Those names match the class-file binary names of the nested types. Java source, however, expects `Outer.Inner`. An import of `pkg.Outer$Inner` asks the compiler for a top-level class with a `$` in its name. Whether that resolves depends on how the compiler searches the class path, so I treat these references as broken rather than merely odd.

The fix is to import the nested types by their canonical names, `CallableMemberDescriptor.Kind` and `ProtoBuf.Constructor`. Every use then changes to the simple names `Kind` and `Constructor`. One option is to import only the outer class and write `CallableMemberDescriptor.Kind` at each use site. Another is to fully qualify every use. Single-type imports of the nested types keep the signatures short and stay closest to the current code, which already refers to the types by one imported name. The method bodies don't change. `createCopy` still null-checks its arguments with `getClass()` and builds the copy as before, and the two overrides still just delegate to it.

Short names can collide with other types. `Constructor` is also `java.lang.reflect.Constructor`, `Type` is also `java.lang.reflect.Type`, and `Function` is a common name. A single-type import takes precedence over same-package classes and on-demand imports. So I need to check each touched file for a clashing single-type import. I also need to check whether the package has its own class called `Kind`, `Constructor`, `Function`, `Type` or `ValueParameter` that some code in these files means to use. If a file has such a clash, that file should fall back to the qualified `ProtoBuf.X` form.

The same rename runs through other files, so the change is repository-wide. `DeserializedFunctionDescriptor` needs it for `ProtoBuf$Function` and `Kind`. `CallableDescriptorImpl` needs it for its constructor signature. `ErrorScope` needs it for the `Kind.DECLARATION` argument. `ValueParameterBuilder` needs it for `ProtoBuf$Type` and `ProtoBuf$ValueParameter`. That includes the static `Type.a` and `ValueParameter.b` accesses, the casts and the `new ValueParameter(input, registry)` call. Its class comment mentions `ProtoBuf$ValueParameter` and should say `ValueParameter` instead. A local variable there is named `protoBuf$ValueParameter`. That name is a legal identifier and harmless, so I leave it alone. More files probably use the same pattern, and a project-wide search for `$` inside imports and type positions should find them.

Overrides need particular attention. `newCopyBuilder` and `createSubstitutedCopy` carry `@Override`, and their parameter types must match the superclass declarations exactly. `CallableDescriptorBase` and whatever declares `createSubstitutedCopy` therefore need the same rename, or the annotations will fail. The constructor's `super(...)` call passes `kind` straight through, so it too depends on `CallableDescriptorBase` accepting the canonical type.

There is no behaviour to test beyond what already exists, so the main check is that the package compiles with the standard compiler and no `$`-style type references remain. A small regression test should still cover a few things. Constructing a `DeserializedConstructorDescriptor` with a null source should still substitute `DescriptorSource.NONE`. `createCopy` should keep the given `Kind` and `proto`. `ErrorScope` should still produce a function descriptor whose kind is `DECLARATION`. Those cases confirm that the types resolve to the intended nested classes and not to some same-named type.